The local variable names in DriveEntryBuilder.build() and the DriveEntryIndex constructor are misleading or wordy. "entryFromRemote" suggests remote origin even when building the root entry. Rename them to plain, accurate names so the code reads correctly, with no change in behaviour.

DriveEntryBuilder.build() creates a new DriveEntry in a local called entryFromRemote. It copies id, fileName, parentFolder, size, folder, lastModified, revision and shared onto it and returns it. The name is wrong for at least one caller. The DriveEntryIndex constructor uses the builder to make the root folder entry: empty fileName and parentFolder, folder true, the given rootId. That entry does not come from a remote listing. The constructor's own local, entryBuilderForRootFolder, is declared on one line and assigned on the next, which adds noise.

I'll rename the local in build() to entry and the constructor's local to rootBuilder, folding its declaration and assignment into one line. A neutral name fits better than inventing more specific ones per caller. Both names are method-local, so nothing else depends on them and the behaviour stays the same. Existing tests that check a built DriveEntry's fields and the root entry stored under "/" should still pass unchanged. No new test is needed.